The shop-by-store screen still builds its store grid on the old platform GridView, while other screens have moved to RecyclerView. It should be backed by a RecyclerView, so the store list gets the same view recycling and adapter model as the rest of the app.

Today ShopByStoreFragment inflates shop_by_store_fragment, casts the shop_by_store_grid view to GridView, and hands it mAdapter, a StoreGridAdapter. Once the layout declares a RecyclerView under that id, the GridView cast fails at runtime. So the field type, the cast and the import all have to switch to android.support.v7.widget.RecyclerView. I am keeping the field name mGridView so the rest of the fragment reads the same.

Other pieces have to change with it. The shop_by_store_fragment layout must declare the RecyclerView. StoreGridAdapter must become a RecyclerView.Adapter with a ViewHolder, or setAdapter will not compile. A RecyclerView also lays out nothing without a LayoutManager. The fragment does not set one, so the layout XML probably has to supply a grid layout manager and its span count, and that still needs a look. A test should check that the fragment inflates without a ClassCastException and that the store items actually appear in a grid.